When the warehouse spinner on the inventory screen is rebuilt, the previously chosen warehouse should come back without triggering a reload. Today the restore happens before the spinner is wired to handle selections, so the behaviour the comment promises is not reliably guaranteed.

Inside searchableSpinner.apply, the code sets the adapter, then calls setSelection(selWarehousePosition), and only afterwards assigns onItemSelectedListener. The comment relies on the spinner's initial selection callback reaching onSelectedWarehouse, where the same-position guards stop a reload. That only holds if the listener is already in place when the restore runs. With the current order, the result depends on whether Spinner delivers that callback at once or later during layout, which I would rather not rely on.

The simplest fix is to assign the listener first and call setSelection last, and to update the comment to say the listener is set first. I am not adding a flag to suppress the first callback, because the existing guards in onSelectedWarehouse are meant to handle this. A test should rebuild the spinner with a saved position and check that the same warehouse is selected and nothing reloads.